The multipart upload path sizes its encrypted part buffer with a bare literal 32 for the encryption overhead, and the same magic number appears in other crypto buffer code. If that overhead ever changes, these copies can drift apart and buffers end up the wrong size. The overhead should come from one shared definition in the crypto package.

In MultipartUploadService, the direct buffer for an encrypted part is allocated as the plaintext's remaining bytes plus 32 plus the device's padding bytes. The 32 is the fixed overhead the encrypter adds to each chunk. It is hard-coded here and also in EncryptedDataStorageHelper and BufferManager, so one value is spread across modules that all depend on the frozen crypto package. I'll import CryptoConstants and use its ENCRYPTION_OVERHEAD_LENGTH, making the crypto layer the single owner of that number. I'll do the same in the sibling helpers so none of them keeps its own copy. I'm not adding a local constant, because that would just move the duplication.

Nothing changes at runtime as long as the constant is 32, which I still need to confirm. The padding term stays as it is, and so does the mapping from part number to chunk index (part N goes to chunk N-1). The nearby comment's example of 5,242,880 bytes needing 5,242,912 should still hold. A test should encrypt a part with zero padding and with non-zero padding and check that the allocated capacity is enough and the output length matches.